View models built on ZViewModel can start requests only in the receiver form, liveData.from { … } or result.launchWork(liveData). Most callers, including new ones like LifeServiceVModel, pass the LiveData as an argument instead, e.g. allFrom(mMenuResult) { … }, and that does not compile. Both forms should work and behave the same.

ZViewModel already defines four extension members: from and allFrom on MutableLiveData<ViewState<T>>, and launchWork and launchSpecialWork on Result. Callers that use the argument-first form, for example allFrom(mMenuResult) { NetClient.api.getLifeList() }, fail to resolve against these. I'll add plain member functions that take the LiveData or the Result as the first parameter and forward to the extension versions. Because forwarding is the only thing they do, the launch, state handling and error handling stay in one place. I prefer this to converting every call site, since the argument form is probably the common one in existing view models.

An extension member and a plain member with the same receiver and parameter types compile to the same JVM signature and would clash. So each new function gets its own @JvmName: fromLiveData, allFromLiveData, launchWorkResult and launchSpecialWorkResult. This matches what SPUtils does for its property accessors. A test should confirm that both forms resolve and that they post the same ViewState sequence to the LiveData.